Starting an audio recording does not work: the coroutine that should capture audio and report levels cannot be built and launched the way things are wired today. Recording should begin in a background coroutine within the caller's scope, and the caller should get the launched job back at once.

Right now `AudioRecording` launches on `Dispatchers.getDefault()` and passes `launch` a new `AudioLevelRecorder` built with nine arguments: recorder, settings, audio holder, buffer, level callback, output, finish callback, then a trailing `null` and `0`. That matches neither the constructor nor what `launch` accepts. The constructor takes the `MutableState` record provider first and ends with the completion listener, with no extra slots. The class is also a plain class exposing `record()`, not a suspend block. My fix has two sides. `AudioLevelRecorder` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `record()`. The call site passes exactly the seven fields, with the audio holder first. I prefer this over wrapping `record()` in a new lambda here, because the recorder class already owns every field it needs. I also loosen the generic types on `create` to `Continuation create(Object, Continuation)`, probably so it lines up with the `create` it overrides.

The order of the middle constructor parameters still needs a check against the class before I trust argument positions. The local `dispatcher` stays unused. A test should pin down that calling `invoke` returns a job without blocking, that `record()` runs once inside that job, and that the completion listener fires when recording ends.